The project no longer compiles. Several places take an icon from a helper or a cache and use it where an ImageVector is expected, and these no longer type-check because the source's declared type is broader. Restore a clean build without changing runtime behaviour.

In PhraseViews the volume icon is fetched with AppIcons.volumeUpIcon() and stored in a local typed as vector.ImageVector, then passed to DialogComposables.IconToggle. The same pattern appears in TtsScreenContent, and cached-icon fields are read or written with ImageVector values in PermissionEffects, ThemedSurface, IntCompareUtils and PackedPoints. The helper's return type and the declared types of the icons stored into or read from the cache fields probably sit above ImageVector in the type hierarchy, so these assignments fail to compile. The plain fix is an explicit cast to vector.ImageVector at each use. In TtsScreenContent, the Modifier casts for contributionGraph and lessonSurface also have to become O0.p_2 casts.

I could narrow the declared return type of volumeUpIcon and the field types instead. That touches shared declarations whose other callers still need a look, so I keep the casts local. When a cache field is still null, the cast on the PackedPoints read just yields null and the existing null check runs as before. The test is that the project compiles and the icons still render.